The product details screen has very little automated coverage today: the existing test class mostly checks favourites. Much of what a shopper actually does on that screen goes unchecked, so a regression could slip through unnoticed. I want tests for each of these flows: choosing a size variant, rating a product with a comment, trying to rate with no comment, opening a related product, asking to be notified when an out-of-stock item returns, adding the product to an existing autoship, and opening the brand's product list. Each test should check the result the user sees or the state the server stores.

The test class can already open a product details screen by id through `open`, click views with `clickIn`, wait with `pause` and `waitFor`, and read cart contents with `cartQuantity`. Its assertions use the `AppRepository` singleton against the test server. The last existing test adds a product to favourites and checks that "104" appears in the loaded list. Nothing yet exercises the variant panels, reviews, related products, the out-of-stock path, autoship, or brand navigation. I plan to add one test per flow, all in this file, and reuse those helpers.

Two small helpers will keep the tests readable. The first fetches the `ProductDetailsViewModel` from the activity through `ViewModelProvider`. The second measures a view and lays it out at a fixed width. A `RecyclerView` under Robolectric probably has no children until it is measured and laid out, so the variant panel list, the nested size list inside its first panel, and the related list each need that step before I can click a child.

For variants, product 101 has 2 kg, 7 kg and 12 kg sizes, and only the last has no stock. Before any click I expect `hasVariantSelected` to be false. Clicking 12 kg should give item number "BW-ADF-12" and `isInStock` false. Clicking 7 kg should give "BW-ADF-7", with the product in stock and a variant selected. Buy now should then put one of variant "1012" in the cart. That pins down both the stock display and which variant id reaches the cart.

For reviews, I drive the view model directly rather than a RatingBar. I call `ratingChangeListener.onRatingChanged`, set `reviewComment`, and call `submitRating`, because simulating touches on a rating bar is fragile. After a submit with a comment, the adapter count should grow by exactly one, and the comment should come back from `loadReviews`. The edge case is an empty comment. Nothing should be sent, `isRatingSubmitting` should return to false, and the server's review count should equal the count the adapter showed before. Both review tests need a newly signed-up account.

For related products, clicking the first related item should start another `ProductDetailsActivity`. When I build that activity from the captured intent, it should load a product other than "102". For the out-of-stock product "111", I build the intent myself with the same extra key `open` probably uses. That key's form is unclear, so I copy it unchanged. Buy now should then show a banner naming "Pawtrail Scratching Post" and leave nothing in the cart. For brand navigation, `openBrand` on product 104 should start `BrandProductsActivity` with brand "5" under its own extra key, which I also copy unchanged.

Autoship needs the most setup. The account needs an address on the server, so I add one and reload addresses from the server rather than trusting the local user copy of a new account. I then create an autoship with a unique name and call `loadConfiguration` the way the splash screen does. I wait for `isAutoshipEnabled` before opening product 107. After setting quantity 1 I expect autoship to be selected. Buy now followed by `onAutoshipSelected(0, 0)` should add 107 to that named autoship, which I confirm through `loadAutoshipList`. Filtering by the unique name stops autoships from other tests interfering. The new model imports and `BrandProductsActivity` are the only other changes the file needs.